Sending a story choice answer from a contact message no longer builds, because the reactive chain uses deliverOn and consume, which the current reactive API does not provide. The answer request should still run on the IO scheduler, return its result on the main thread, and hand off to the same success, error and completion handlers.

sendAnswerRequest calls ApiProvider.requestStoryAnswer with the reply text, the choice, and the message id and step from the ChoiceMessageState. It subscribes on Schedulers.io(), then calls deliverOn(AndroidSchedulers.mainThread()) and consume(...) with two handler objects and Functions.EMPTY_ACTION. Those two operator names are the problem. The reactive library in use probably exposes this behaviour only as observeOn and subscribe, so the chain fails to compile. I'll use observeOn and subscribe and pass the same three arguments in the same order. Rewriting the handlers as lambdas or moving the threading elsewhere would go beyond this fix.

The handlers com.facebook.s_2(14) and com.facebook.t_2(17) are unclear in purpose. I'll keep them unchanged so the result and error paths behave as before. This is part of a wider rename, and a neighbouring import now points HeaderItem at shop.catalog, so other callers of deliverOn and consume probably still need a look. A test should check that the request is subscribed on IO, that results and errors reach the handlers on the main thread, and that the msgId and step passed are the ones from stateMsg.